Only the search journey test waits for the app's start-up city lookup to finish before it stores a city in preferences. Other tests can have their stored values overwritten when that lookup saves late, even one left running from an earlier test. Every test should be protected from this, so that such tests stop failing at random.

Right now searchesByCityAndFieldsPagesRefreshesAndOpensABook walks Thread.getAllStackTraces(), joins any CustomApplication.AsynchThread, and only then writes "location_city" = "Turpan5" and starts SearchJourneyBookActivity. The cause of the race is general, not specific to this test. CustomApplication starts a lookup at start-up that saves whatever city it finds. If that save lands after a test has written its own value, the test's value is gone. The thread can also come from an earlier test, so no single test can count on being safe by itself.

I am moving the join into AppTestBase.setUpPhone, before the backend server is started. That way every subclass waits for the thread without copying the loop. The local loop then goes away, and with it the test's throws InterruptedException, because join was the only thing that needed it. setUpPhone already declares throws Exception. This test should still find 11 rows for Turpan5, which shows the stored city holds.